The Robolectric test classes each repeat their own setup and teardown, calling AppKit.reset() before a test and AppKit.end() after it. I want a single shared way for every test class to treat each test as a fresh process, with teardown still running when a test fails. That removes the duplication and keeps tests from leaking state into one another.

Right now every test class, including MeasurementListsTest, MainTest, SettingTest, HistoryTest, ScreenSlipsTest and MeasurementTest, carries the same pair of methods. A @Before method named fresh() calls AppKit.reset(), which gives a new database with the link down. An @After method named end() calls AppKit.end(). The pattern is copied six times, so if the lifecycle changes it has to be edited in six places. The idea of "a fresh process per test" belongs in AppKit, next to reset() and end(), and not in each caller.

I'll give AppKit a static process() method. It returns a TestRule built on JUnit's ExternalResource: before() calls reset() and after() calls end(). ExternalResource runs after() in a finally block, so end() still runs when a test throws, which matches what @After does today. Each class then swaps its two methods for a single public final @Rule field and changes its imports from After/Before to Rule/TestRule. I'm using a rule rather than a shared base class because these classes are already annotated with @RunWith(RobolectricTestRunner.class), and a field keeps them independent of any inheritance chain.

The existing tests should behave exactly as before. What I need to confirm is that a failing test still releases the screens the kit opened, so that the next test starts clean.